After the room's close button minimises or exits the room, the finished room screen still has to be destroyed the way Android destroys it. Today that destruction can crash, because the fragment removal in onDestroy runs after state is saved. The room tests never drive the screen through pause, stop and destroy, so this goes uncaught. They should do that and prove there is no crash.

The test helper's `open` builds the activity with Robolectric and calls `setup().get()`, so it keeps only the activity. The tests check that the screen is finishing and never go further through its lifecycle. In a real run the system pauses, stops and destroys a finishing activity. `RoomFrameActivity.onDestroy` calls `removeFragment`, which does a plain `commit`. After `onStop` has saved state, that commit throws. No test reaches that point, so the crash stays hidden.

I'll keep the `ActivityController` that `open` creates in a `controller` property on `RoomScreen`. The tests can then call `pause().stop().destroy()` after `isFinishing` holds, in both the minimise case and the exit case. I'm not adding a separate teardown helper, because the raw controller matches what the system does and is enough. The activity side changes to `commit(allowStateLoss = true)`. Losing state is fine here because the screen is going away. The early return on a null `detailsFragment` still covers repeated removals. `controller` only holds the last screen `open` built, so a test that opens several screens destroys the latest one. The tests should pin that the destroy finishes without an exception, and that the room state checked afterwards is unchanged.